The block-member handler still returns the project's own ApiCall wrapper and calls ApiClient. The other request handlers are moving to Retrofit calls served through a single client. This handler should follow the same pattern so blocking a member keeps compiling and working after the switch.

Right now BlockMemberHandler.send builds an ApiCall<BlockMemberResponse> by calling ApiClient.getInstance().getAccountApi().blockMember(body). The handlers around it, such as UploadPhotoInformation, ValidateBilling, ReportConcern and Profile, are being moved to return retrofit2.Call and to get their APIs from MatchClient. If this one stays behind, its override will probably stop matching the send signature in JsonRequestHandler, and it will still depend on the old client. This handler already uses the names send and buildBody, so unlike ProfileHandler or AbTestHandler it needs no method rename.

The change is small: swap the api.ApiCall import for retrofit2.Call, swap ApiClient for MatchClient, and change the return type. I keep calling blockMember on the account API. I still need to check that MatchClient's account interface declares blockMember with a JsonObject body and returns Call<BlockMemberResponse>. A test should confirm that send returns a Retrofit call that posts the built body to the block-member endpoint.